The four network calls in the batch-approval signature screen each keep the request in a local declared with the raw `PostRequest` type before calling `execute`. This drops the response type the request was built with, so the compiler emits unchecked warnings and cannot confirm that each callback's bean type matches its request. The signature-saving step also stores the saved image path in a variable named `s`, which says nothing. I want these calls properly typed and the code clearer, while every request still hits the same endpoint with the same parameters and callbacks.

Right now, `getCheckOrderCount`, `getUpimg`, `approvalAsset` and `putData` all follow one pattern. Each builds a request with `OkGo.<SomeBean>post(url)`, chains `.params(...)`, assigns the result to a local declared as bare `PostRequest`, then calls `execute` on that local with a `MyBeanCallBack` typed to the same bean. The explicit type argument on `post` is there to tie the request to its response type, but storing it in a raw-typed variable discards it. On a raw type, the `execute` call is probably an unchecked invocation, so the compiler can no longer catch a mismatch between, say, a `ToastBean` request and a callback for a different bean.

The cause is the local declaration. The builder chain already yields a properly parameterised request, and nothing else reads these locals. Each one is used once, on the next line, for `execute`.

I see two fixes. I could keep the locals and write the full generic type, such as `PostRequest<ToastBean>`. That adds noise and repeats the bean type a third time in each method. The simpler route is to drop the local and chain `.execute(...)` straight onto the builder. The type then flows from `OkGo.<Bean>post` through the `params` calls into `execute` without being written again. This should type-check because OkGo's `params` methods probably return the request's own parameterised type, which is what makes the existing chaining work. I'll still confirm that once it compiles. After that, no code in the class refers to `PostRequest`, so its import goes too, or it will sit there unused.

While I'm in this class, I'll rename `s` in the click handler to `signaturePath`. It holds the path returned by `saveImageToGallery` for the signature bitmap, and it is passed straight to `compressionImage`. The rename touches only those two lines and changes nothing at runtime.

None of this should change behaviour. Every URL stays the same, and every parameter name and value keeps its order: `id` and `assetsIds`/`assetsId`, `exaUserSign`, `userId`, `type`, `cause`, and the uploaded `file`. The anonymous callback bodies stay as they are, including `onSuccess` and the `LoadingView.dismissLoading` call, and `execute` is still the last call in the chain. The one risk is a formatting slip that puts a `params` call in the wrong place or loses a trailing semicolon once the local goes away. I need to make sure each chain still ends where the anonymous callback closes. Indentation of the callback bodies will drift a little relative to the new chain start. That is cosmetic and I'll leave it alone rather than reformat whole methods.

For verification, the main check is that the class compiles with no unchecked warnings at the four `execute` sites and no unused-import warning. Behaviourally, a test or a manual run should confirm that each endpoint gets exactly the same form parameters as before. Loading the pending-asset count, uploading the signature file, submitting the approval with the returned path, and sending a doubt with its type and cause should all still reach their success handlers. If there is an interceptor or mock server for OkGo in the project, checking the captured request bodies against the old ones would pin this down best.